When a part or part set has no localised label for the current language, the app shows the raw name text from the data instead. That text is untranslated, so it shows up in a different language. Wherever the localised label cannot be resolved, the name should show as empty instead.

Today every place that renders a part or part-set name first asks Utils.localLabel for the localised entry in name.localLabel. If that yields nothing, it falls back to name.text, and then, everywhere except the ImageFragment bubble, to an empty string. This covers the part-set click handler that builds the title passed to PartsFragment.newInstance, the PartSetsAdapter and PartsAdapter rows, PartDetailsFragment, and the ImageFragment popup bubble. The fallback is the problem. name.text is not tied to the user's language, so untranslated strings leak into the UI. I drop that middle step everywhere, so an unresolved label goes straight to "" (to null in the ImageFragment bubble). I don't try to pick some other language as a fallback, because the requirement is simply not to show text in the wrong language.

The change has to be applied consistently across all five sites, or the row label and the next screen's title will disagree. In PartSetsAdapter the description becomes "label suffix", so with both missing it is a single space, and the comment there should say so. In ImageFragment the bubble text may now be null, which a TextView shows as empty. A test should cover a part whose localLabel has no entry for the current locale but whose name.text is set. It should check that the adapters, the details screen and the part-set title are all empty rather than showing name.text. The part-set click still relies on partSetId being non-null.